In the product list adapter, the thumbnail URL code stores the file-name part of the image path in a variable called suppcode1. That name suggests a second supplier code, which misleads anyone reading or maintaining it. The variable should be renamed to describe what it holds, with behaviour unchanged.

The adapter takes imageUrl.substring(7) as everything after the six-character supplier code and its separator. It then builds the thumbnail URL from AppConfig.URL_PICTURE, suppcode, "/thumbs/thumb_" and that remainder. The remainder is a file name, such as "x.jpg" in the comment's example, but it is called suppcode1. Sitting next to suppcode, that name reads like a related code, not the tail of the path. I'll rename it to fileName. The substring offset and the concatenation stay exactly as they are, so the URL produced is identical.

OrderListAdapter has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. This is a pure rename, so the existing assumptions stay: the path must have at least seven characters. A test can pin down that "ABC123/x.jpg" still gives URL_PICTURE + "ABC123/thumbs/thumb_x.jpg".